In the socials channel handler, the simple query branches (pullApp, isInstall, startChat, joinGroup) each put the SocialsManager call's return value into a throwaway local just to pass it on to result.success. Tidy these branches so they read directly, with no change to what Flutter receives.

Right now the "socials:pullApp", "socials:isInstall", "socials:startChat" and "socials:joinGroup" branches each store the return of SocialsManager.canPullApp, isInstalled, startChat or joinGroup in a local (success, isInstalled, isStart, isJoin). That local is used exactly once, as the argument to result.success. The names add nothing and make these small branches longer than they need to be. I'll pass each call straight into result.success. The argument extraction for chatStr and joinStr, including the "" fallback, is left exactly as it is. The "socials:auth" branch and the else branch with result.notImplemented() also stay as they are.

Evaluation order doesn't change. Each manager call still runs once, before result.success, and gets the same activity, platform and string arguments. So any exception thrown by a manager call still propagates the same way. No other file needs to change. A test should only confirm that each of these four methods returns the manager's value through result.success and that unknown methods still hit notImplemented.